The radio activity builds every service intent with an explicit `(Uri) null` cast as the data argument. This covers playlist load, save and expand, the play, pause, stop, previous and next controls, downloads, cache deletion and the initial bind. The casts add nothing: the argument is always null and there is no overload they need to pick between. They clutter a long file and draw redundant-cast warnings. I'd like these calls written plainly, with no change in behaviour. The sibling radio activities that share the same pattern should get the same cleanup so they stay consistent.

Right now every place in this activity that starts or binds a service does it through the four-argument `Intent` constructor: an action string, a data Uri, a context and a target class. The data Uri is always passed as `(Uri) null`. That covers `loadPlaylist`, `savePlaylist`, `refreshPlaylistFromResources`, the track-selection path that sets `TRACK_INDEX`, the click handlers for play, pause, stop, prev and next, and the context-menu branches. Those branches build the `playIntent` and the `AudioCache` DOWNLOAD and DELETE intents. The cast also appears in the options-menu stop case that reuses `shareIntent`, and in the bind request that sends the `audio.action.START` intent with `PLAYER_TYPE` 3.

None of these calls needs the cast. As far as I know, `Intent` has only one public four-argument constructor, so a bare `null` in the second position already resolves to the Uri parameter. The cast would matter only if an overload with the same arity took a different reference type there, and I should confirm that before relying on it. If that holds, the cast only adds visual noise and lint warnings across seventeen call sites in this file.

The fix is simply to drop the cast and pass `null`. I considered two alternatives. One is switching to the two-argument `Intent(Context, Class)` constructor and calling `setAction` afterwards. That spreads each construction over more statements and changes the shape of code that reads fine as a single line. The other is a small helper that builds these intents. That would be a bigger refactor than this cleanup calls for, and it would touch the action strings and extras, which I want to leave alone. Keeping the same constructor means action, component and extras stay exactly as they are. The result is identical to what the cast produced.

There are a few edge cases to watch. Some sites assign to an existing variable (`intent`, `shareIntent`) rather than declaring a new one. Those work the same, because the expression type doesn't change. The audio service sites pass a runtime action from `getPlayAction`, `getPauseAction` and the like, plus `this.audioService.getClass()` as the class. Dropping the cast does not affect how either of those is evaluated. Once the casts are gone, the `android.net.Uri` import might no longer be used. That still needs a look, because the file may use `Uri` elsewhere, and a stale import would only trade one warning for another.

The same pattern exists in the sibling activity `Radio52833`, in its `loadPlaylist`, `refreshPlaylist`, `savePlaylist` and track-play paths. It should get the same treatment in the same pass. Otherwise the files drift apart in style, and the next person to compare them will wonder whether the difference means anything. Other radio activities built from the same template probably need it too, so I'll search for the cast across the project.

There is no behaviour to test beyond "nothing changed", so the main check is that everything compiles without ambiguity errors. If a test pins anything down, it should build one of these intents, for example the playlist LOAD intent. It would then assert three things: the action string is unchanged, `getData()` is null, and the component points at the expected service class. The extras such as `FILENAME` and `MAX_AGE_MILLISECS` should still be present. That captures the contract the cast removal must preserve.